When the video viewer is opened on a file that is missing, it shows the failure toast and finishes, but setup still carries on afterwards. An exception with no message can crash the error logging itself. Leaving the screen also never frees the video player. The viewer should fail cleanly and free the player when it closes.

Today, in onCreate, the missing-file branch calls finishAndRemoveTask() and then falls through into the try block. finishAndRemoveTask doesn't stop execution, so setup still runs against a file that isn't there. Returning right after finishing fixes that. Both catch blocks log with e.message!!. Exceptions can have a null message, and then the !! throws a NullPointerException inside the handler, which defeats the catch. e.message.toString() turns null into the string "null" instead. In onDestroy only simpleExoPlayer.stop() is called. Stopping doesn't free the player's resources, so it also needs release().

I'm leaving the lateinit access inside the existing try in onDestroy and not adding an isInitialized check. If setup failed before simpleExoPlayer was assigned, the access throws and the catch logs it, which the comment already describes. Testing should check three things. A missing file must finish without ever reaching player setup. An exception with no message must be logged without crashing. After onDestroy the player must be released.